The signed-in-user helper that runs code only when auth info is present is imported from several different packages across fragments: app.common.util.ext, app.core.extensions, app.core.ui.common.ext, app.ext, and a separately named runWithAuthInfo in app.util. Every caller should use a single shared definition, so auth gating behaves the same everywhere and stays in one place.

The follower fragment imports withAuthInfo from app.common.util.ext. Other fragments in the profile, relationship, community and share areas each pull what looks like the same helper from a different package, and the share sheet calls it runWithAuthInfo from app.util. These scattered copies probably drifted apart, and that makes it unclear which version defines the auth behaviour. I am settling on one definition in com.taldavan.ext. That package already holds the extensions this file uses, such as finishLoadMore and showError, so it is the natural home. I am not keeping the old locations as forwarding aliases. That would leave the duplication in place.

In this file the fix is only an import swap. The call sites keep the same name and lambda shape. I still need to check that the com.taldavan.ext signature matches the one from app.common.util.ext: its receiver, its suspend-ness, and the UserInfo it passes. If it does not, the follower list's auth-gated load will not compile or will behave differently. The old definitions should then be removed, and any remaining callers found by a project-wide search. A test should check that the gated block runs when auth info exists and is skipped when it does not.